When a save/attach action fires its follow-up events, the event targets are rendered without the values that produced the request. Any event target that refers to request parameters comes out empty or wrong. Event targets should resolve against the same values as the request, plus whatever the response provides.

Right now `execute` creates a `RenderValues` instance named `rv` to render the initial target and function. Inside the anonymous handler, `executeEvents` then declares its own fresh `RenderValues rv`, which shadows the outer one. Because of this, every event target is rendered against a fresh context. Whatever was put into the outer `rv` while building the request is never seen by the events. The comment near the top even says the two contexts are kept separate on purpose, but that separation is exactly what breaks event targets that depend on request values.

My fix is to drop the inner declaration so `executeEvents` captures the outer `rv`. I'll also reword the comment to say that one context serves both the request and the events. The response's values are layered into that same context before the events render. I should check how those response values get into `rv` elsewhere in the handler. One thing needs checking: that a response key overriding a request key with the same name is acceptable, since `rv` is already declared `final` and the anonymous class can capture it.

A test should fire an event whose target references a request parameter and check that it renders with the request's value. A second case should check that response values still appear in the rendered event target.